The code carries explicit casts that do nothing, such as casting a new anonymous listener to its own interface or a runnable to Runnable before posting it. This noise makes the code harder to read and review. It should read like ordinary hand-written Java with no change in behaviour.

In AppBarController, the offsetListener field is initialised with an anonymous AppBarLayout.OnOffsetChangedListener and then cast to that same type. Later, an AppBarRelayoutRunnable is cast to Runnable before it goes to appBar.post. Both casts are upcasts, or no-ops, because the expression already has the target type or a subtype of it. Dropping them leaves the compiled behaviour identical, and the listener still records verticalOffset into scrollOffset as before. I only need to confirm that AppBarRelayoutRunnable actually implements Runnable and that post has no overload the cast was choosing between. If it does, the cast would affect overload resolution and has to stay.

The same clean-up belongs in the sibling classes. LoadingRetryView has CharSequence and View.OnClickListener casts, and PlaylistLoaders has Function1, List, Paging and null casts, including the (Paging) null. For that one I want to check that no overload of the assignment target or any method needs the typed null. There is no logic to unit-test. A clean compile and the existing behaviour tests are enough.